AdManager keeps its per-spot layout data in a private nested class whose name starts with a lowercase letter, positionData. That breaks the usual Java rule for type names. It also makes the type hard to tell apart from a field or local variable, because those are named in the same style: the map is typed HashMap<AdSpots, positionData> and locals are declared as positionData posData. The nested class should be named like every other type in the project. Its behaviour and the ad layout and offset results must stay exactly as they are. This is part of a wider clean-up that gives misleading or sloppy names clearer ones.

Today AdManager stores position settings in a private static nested class named positionData. It holds anchor, four margins and an x/y offset. setPositionInstance builds an instance and puts it into the adPosition map under convertAdSpot(adSpot). It probably also stores it under a mapped meta spot, since the field comment says one object may sit under both a generic spot and the spot it maps to. setLayoutParams takes one of these objects as posData. The static code that reads xOffset and yOffset fetches it through sharedInstance().adPosition.get. Nothing is wrong at runtime. The only problem is the lowercase type name, which reads like a variable, most confusingly in declarations like "positionData posData".

The fix is a plain rename to PositionData, covering the class, its constructor, the map's generic type arguments, the setLayoutParams parameter, the local declarations in setPositionInstance and in the offset lookup, and the word in the Javadoc on adPosition. I considered whether to lift the class to top level or make it a record-style value, but that widens the change for no gain. The class is private, so no code outside AdManager can refer to it and the rename stays inside this file. Its field names (anchor, marginLeft and the rest) already follow convention, so they stay as they are. This fits alongside the other renames going in with it: imageFetcher becomes imageSetter, getResStyle becomes getResRaw, and taggedText becomes viewTag. Each of those makes a name say what the thing actually is.

There are no behavioural edge cases: field order, constructor argument order and map keys all stay the same. Compiling is the real check. Any leftover lowercase reference would fail to build, because no type named positionData would exist any more. A quick regression test could set a position for a spot and confirm that the offset lookup still returns the same xOffset and yOffset, including for a spot reached through the meta-spot mapping.